URLs opened in the in-app browser for publisher hosts get a platform query parameter appended even when one is already there. The result is a duplicate platform parameter. A URL that already carries its own platform value should be left as it is, so the server receives a single, unambiguous value.

Right now `UrlHelper.composeUrl` checks whether the URL string contains "platform" and, if it does, only writes warnings to the log. It then parses the URL and, whenever `isPublisherHost` is true, calls `appendQueryParameter("platform", "Android")`. That call adds a parameter rather than replacing one, so a URL that already has a platform parameter ends up with two. The existing comment says exactly this. I could rebuild the query and replace the value, but a caller that set platform explicitly probably meant it. So I'll skip appending when `mUri.getQueryParameter("platform")` is non-null, and update the comment so it describes the new behaviour.

The string check stays as a log-only hint. It is looser than the new check: a URL with "platform" only in its path still gets the parameter, which is what I want. A test should cover three cases on a publisher host. A URL with no platform gains exactly one "platform=Android". A URL with platform=iOS comes back unchanged. A URL with an empty platform value is also left alone, since `getQueryParameter` returns an empty string there, not null.